Vertical screen layout comes out wrong in this rotating-image transition. The image's vertical position is computed from GameManager.pendingValue, and so is the height of the bottom border. Whatever that field holds, it is not the screen height. As a result, the image is not vertically centered, and the bottom border may not reach the bottom of the screen or may leave a gap. The same misuse shows up in the splash screens, loading screens, downloader view and camera coordinate conversions. Vertical placement should follow the real screen height, matching how screenWidth is used horizontally.

In ScreenAnimImageRotate, horizontal layout uses GameManager.screenWidth throughout. Vertical layout instead reads GameManager.pendingValue in three places: the initial bottomBorder rect, the imageY and actualY centering in the update path, and the bottomBorder.set call. By name and by how it is used, pendingValue is not the screen height. The pattern is symmetric, with screenWidth/2 for x and pendingValue/2 for y, and that reads as a mislabelled or misused field rather than a deliberate choice. GameManager already exposes screenHeight, and the correct fix is to read it wherever the vertical extent is meant. I am not adding a local alias or a new accessor, because every other call site across the project needs the same one-token swap, and a direct reference keeps the code consistent with screenWidth.

The border arithmetic itself stays as it is: the -10 offsets, the +10/+20 padding, and the quarter-width padding in the rotating path. Only the height term in the bottom border's height changes, so in the rotating path the rect should extend from the image's bottom edge to past the screen's bottom. With the correct height, imageY and actualY center the image properly. The top, left and right borders depend on actualY, so they shift along with it.

Other files need the same substitution: SplashScreenView, SplashScreen (including the particle spawn range), ViewDownloader, LoadingScreen2, and the toCameraY, toWorldX and toWorldY helpers in GeometryUtils. The GeometryUtils change affects world-to-screen mapping, so camera-relative picking should be rechecked afterwards. I should also search for any remaining pendingValue readers that really mean the screen height, and look at what pendingValue is actually for. A test should set a known screenWidth and screenHeight. It should check that the image's y center equals screenHeight/2 and that the bottom border's lower edge reaches at least screenHeight. It should also check that toWorldY(screenHeight/2) maps to the camera's y position.